Both tests in the coupon center test class start with the same long walk. They boot into the main screen, locate in 上海, log in as 13800000000, open 我的钱包, wait for the 优惠券 entry and tap it, then wait for the coupon center to open. The copy makes each test hard to read and means any change to that route has to be made twice. The tests should reach the coupon center through one shared, documented route and then test only their own behaviour, with no change to what they check.

Today `unusedTabListsTheUnusedCouponsAndAnExchangedCodesCoupon` and `backClosesTheExchangeWindowAndBringsBackTheTitleBar` repeat the same nine or so steps almost word for word. Each one goes `MainScreens.bootIntoMainScreen`, `locateInShanghai`, `logInFromTheMenu` with "13800000000", then `openFromTheMenu` for "我的钱包". After that it gets `MyWalletActivity` through `RentalOrders.opened` and waits on `pressableWithText(walletRoot, "优惠券")`. It clicks that entry and finally gets `CouponCenterActivity`. Only what happens after the coupon center opens differs between the two tests.

I'll pull that route into a private static helper that returns the opened `CouponCenterActivity`, with a short doc comment saying who logs in, where and through which menu. Neither test uses the main screen or the wallet afterwards, so the helper can take no arguments and hide them completely. That is simpler than the rechargeable-card tests, where the helper takes the `MapWindowActivity` because the caller boots and locates first. Here nothing needs to happen between booting and opening the wallet, so there is no reason to split the steps.

Each test then starts with a single call to the helper and keeps its own root view, waits and assertions as they are. The order of steps and the wait on the 优惠券 entry stay the same, so what the tests do does not change. The thing to check is that both tests still pass unchanged: the first still waits for "租车立减10元" and asserts "已过期券" is absent, and the second still works with the `showExchangeWindow` and `leftBtn` views. No production code or other test file needs to change for this.